When updating file metadata, every failed attempt in the retry loop currently reports an exception to the task source, even attempts that will be retried. Only the final failed attempt should report, so a transient failure followed by a successful retry does not surface as an error.

Right now, inside the retry loop of UpdateFileMetadataTask, each failed HTTP attempt logs the error code and then calls this.taskSource.c with a StorageException built from the status code, error code and requestId. This happens before the retry count is checked. So an early failure is pushed to the task source even when a later attempt could still succeed. That probably completes or fails the task too early, or reports the error more than once. The finally block still disconnects the client on every attempt, and that stays as it is.

The fix is to report only when retryTimes is at most 1, which is the last permitted attempt. I am keeping the log line on every failure so diagnostics stay intact. I still need to check how retryTimes is decremented relative to this point, so the bound really matches the final iteration. A test should pin down that a failure followed by success never calls c with an exception. It should also show that all attempts failing leads to exactly one report, carrying the last attempt's codes.